The backend logging and error-helper file does not line up with the types the rest of the project uses. Its logger and single-emitter references point at library names that probably no longer resolve here, so the file likely will not build. The calls to log requests, responses and call timings, and the type of the error responder's callback, should reference the project's actual logging and emitter types while behaving exactly as they do now.

Right now the file imports timber.log.Timber and io.reactivex.SingleEmitter. It logs through chained calls such as Timber.a.r("GoCall").a(...) and .i(...), and singleErrorResponder takes its callback as SingleEmitter<*>. Those member names (a, r, a, i) don't fit the usual API of the libraries these imports name, so the imports probably point at the wrong classes. The classes that actually have these members in this project seem to be a_2 in package ii for logging and v_2 in package lf for the emitter. The odd names are unclear, but they are what the code has to compile against.

The smallest fix is to swap both imports and change each reference to match: the four GoCall log calls in log, logRequest and logResponse, and the callback parameter type in singleErrorResponder. The call chains and message text stay as they are, so the log output stays the same. SingleErrorResponderWithException is constructed from that callback, so I still need to check that its constructor accepts v_2<*>. The other files that use SingleEmitter or Timber probably need the same change. A test should check that logRequest and logResponse still emit the "(name) REQUEST: [...]" and "(name) RESPONSE: ..." strings under the GoCall tag.